The receipt polymorphism setup refers to the Kotlin runtime and serialization library through short, unclear names such as l_2, q, p, c0 and b, with calls like d, c and h. That makes it hard to see what is being registered, or to check it against the library's documentation. I want it written against the libraries' ordinary public names. Behaviour must stay the same: Google and Huawei receipts are still registered as Receipt subtypes, so verify requests keep serializing the same way.

Today ReceiptSubtypeRegistrar is a singleton lambda, extending q and implementing l_2. Its typed invoke takes a b<Object> receiver, null-checks it with p.c, and then calls receiver.d twice. Each call pairs a class token from c0.b with the companion serializer for GoogleReceipt or HuaweiReceipt. The untyped entry point h casts its argument to b, delegates, and returns kotlin.q.a. Read in context, these are the library's Lambda, Function1, Intrinsics null check, Reflection class lookup and PolymorphicModuleBuilder.addSubclass, and h is the Function1 invoke returning Unit. None of that is visible in the code itself.

The fix is to name these things for what they are, not to restructure the registration. Function1 dispatches through invoke(Object), so the untyped override has to become invoke. Otherwise the library's polymorphic builder would not reach it. The cast stays unchecked, as before: a wrong argument still fails with ClassCastException before either subtype is added. Only the GoogleReceipt and HuaweiReceipt lines register anything, so a Receipt subtype without its own line is still never added.

This can't be done for this file alone. ReceiptModuleSetup passes ReceiptSubtypeRegistrar.INSTANCE into SerializersModuleBuilder.polymorphic, so it has to move to the same names at the same time. The receipt classes and SubscriptionsApi also use the old encoder and serializer names, and probably need the same treatment. A test should build the serializers module and serialize a VerifyBody holding one Google and one Huawei receipt. The output must be unchanged, each receipt must decode back to its own subtype, and an unregistered subtype should still be rejected.